The hand-maintained data binding classes for the plain toolbar widget, and several sibling bindings, do not compile. Their view-id tables refer to ids through a nested `R.ViewId` class that the project's `R` does not provide. The standard place for view ids is `R.id`. These classes also fail to satisfy the `ViewDataBinding` contract for variable handling. The bindings need to build and behave like standard generated bindings, so that the layouts that inflate them keep working.

Right now `PlainToolbarWidgetBindingImpl` fills its static `sViewsWithIds` table using `R.ViewId.toolbarComponent`, `R.ViewId.navigation` and so on. Slot numbers run from 1 to 10 in the order toolbarComponent, navigation, title, description, the option-button views, and vToolbarSeparator. The ids resource class is `R.id`, so that reference is the compile error. The fix is to point each entry at `R.id`. I keep every slot index exactly as it is, because the constructor casts `bindings[n]` by position and any reorder would hand the wrong view to a field. The same rename is needed in `PreviewPictureFragmentBindingImpl`, `ReferralProgramWebviewWidgetBindingImpl` and `CityShuttleServiceTypeInfoCardItemViewBindingImpl`.

The second gap is `setVariable(int, Object)`. `ViewDataBinding` declares it abstract, and this class overrides `hasPendingBindings` and the other methods but not that one. These layouts declare no variables, so the correct body is simply `return false`. That is the value generated bindings return for an unknown variable id. It tells callers such as `DataBindingUtil`-driven adapters that nothing was bound. Throwing an exception instead would break generic code that probes bindings. I place it beside the existing overrides, after `hasPendingBindings`.

A new `ToolbarWidgetBinding` with its `Impl` is being added alongside. It already uses `R.id` and already has `setVariable`, so it follows the same shape. I should grep the remaining bindings for other `R.ViewId` uses. A useful test inflates each layout and asserts that the fields are non-null and of the expected view types. It should also assert that `setVariable` returns false for an arbitrary id.